The `Dated` predicate `isActive2()` says nothing about what it tests. In `ClinicalTask` it actually means "has a Seen update", and the unseen count and mark-all-seen logic rely on that. The method should be renamed across `Dated` and its implementers, with matching docs, so readers stop misreading it.

In `ClinicalTask`, `isActive2()` returns true when `findUpdateByStatus("Seen")` finds an update. So a task counts as active exactly when it has been seen. The loop that counts unseen tasks increments `countUnseen` when this returns false. The other loop calls `task.reset()` under the same false condition. The comment above the override already says countUnseen and markAllSeen depend on this rule. `Notification2` always returns false. In the `Dated` interface, the `ACTIVE_FILTER` key extractor's javadoc talks about an "active flag", which matches neither implementation.

I am making this a pure rename to `isSeen()`, not a semantic change. None of the conditions or return expressions change. That means the interface declaration, both overrides, and the extractor have to move together. Whatever else calls `isActive2()` across the project still needs a search and an update. I am updating the extractor's javadoc but leaving the `ACTIVE_FILTER` constant name alone, probably to avoid breaking its users.

A test should pin down the behaviour that must stay the same. A task with no "Seen" update is counted as unseen and gets reset. A task with a "Seen" update is neither counted nor reset. `Notification2` always reports false.